In the community device tests, three tests open an entrance device's edit screen by the same three steps: open the device list, tap the row with the device's name, and wait for the edit activity. Those tests are editsAnEntranceDeviceAndItsBuildings, eachBuildingTapGrantsOrRevokesByWhatTheDeviceHolds and unbindsAnEntranceDevice. Repeating this navigation in every test is noisy and would have to be fixed in several places if the way to reach the editor changes. Each test should open the editor for a named device in one step, so its body shows only what it actually checks. Test behaviour must not change.

Each of the three tests starts with the same sequence. It calls devices() to get the DeviceActivity list, then click(row(list, name)) on a device such as "1栋门禁" or "西门门禁". It then calls next(list, EditCommunityEntranceActivity.class) to get the edit screen. After that, none of the tests uses the list variable again. Each works only with the returned edit activity: it reads the rv_attendance grid, edits the name field, or presses tv_unbind. So the list is scaffolding that never needs to escape into the test body.

I'll pull those three calls into a private helper in the test class. It takes the device name and returns the EditCommunityEntranceActivity. I'll put it beside the other small private helpers such as granted(), so it sits near the tests that use it. I considered putting it in CommunityPeopleTestBase next to devices() and row(). I'm keeping it local because only this class opens entrance editors. If another test class later needs it, it can move up then. Making it take the device name, rather than a whole row view or the list, keeps every call a single line and hides DeviceActivity from the tests.

The order of the calls must stay exactly the same, because click and next probably rely on the list being started before the row is tapped. The helper should return the activity only after next() has resolved it. That matches what the inline code did, so the waiting and the looper idling later in each test run just as before. No other file needs to change. No new test is needed: the three existing tests keep covering the same behaviour, and if they still pass, the refactor is correct.